The customer settings entity relies on a project-local `Checks` helper from the `common` package for its constructor null checks and its field equality. Sibling entities reach for helpers of the same name in other packages, with differing method names, so the runtime support these classes depend on is scattered and inconsistent. I want this entity to use the same standard Kotlin runtime support as the other Room entities being aligned. Its behaviour must stay the same: it still rejects null string arguments by parameter name, and it still compares all thirteen fields.

Right now the constructor of `CustomerSettingsEntity` calls `Checks.checkNotNullParameter` once for each of its seven String parameters: key, userId, customerId, speciesId, providerId, productGroupingId and nominatorId. It passes each parameter's name as the label. The five int fields and `isSaved` get no check. `equals` uses `Checks.areEqual` for the seven String fields and `==` for the primitives, so every field takes part in equality, `isSaved` included. That `Checks` class comes from `common`. `SpeciesEntity` imports a `Checks` from `runtime` whose method is spelled `checkParameterNotNull`, and `CustomerMarketEntity` and `CustomersEntity` use the `common` one. There is no single helper behind these entities. The helper `DatabaseOpenDelegate` used from `CommonHelpers` is also being dropped. So the need here is to stop depending on these ad hoc shims.

The calls already match `kotlin.jvm.internal.Intrinsics` in both name and argument order: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The narrowest fix is to import `Intrinsics` and swap the class name, with no other logic touched. I could write `Objects.requireNonNull` and `Objects.equals` instead. That would make this file differ from the sibling entities being converted in the same sweep, and it would change the exception message format. Keeping the `Intrinsics` spellings gives every Room entity one convention.

On edge cases: `Intrinsics.areEqual` is null-safe. Two null fields compare equal, and a null paired with a non-null value does not, so `equals` keeps its meaning even for an instance whose fields were later set to null by some other path. `checkNotNullParameter` throws when given null, and its message includes the parameter name passed in. Anyone who matched on the text or type of the old `Checks` exception would probably notice, and I still need to look at how `common.Checks` behaved to be sure. The argument order is unchanged, and since so many String parameters sit next to each other, it matters that I swap only the receiver class and not the arguments. The int fields still go through `==`, and `hashCode` is not part of this edit.

Other work belongs with this. The Kotlin standard library has to be on the compile classpath of this module. It probably already is, given the Room and androidx dependencies, but I should confirm that. Once no entity imports `common.Checks` or `runtime.Checks`, those classes may become unused, and whether to delete them still needs a look. The comment in `CustomerMarketEntity` that still names `Checks.areEqual` is now stale wording.

A test should build the entity with null for each String parameter in turn and assert that construction fails with that parameter's name in the message. It should also assert that two instances with identical values are equal, that a difference only in `isSaved` makes them unequal, and that a difference in any single String field makes them unequal as well.